The two constructors of `NewPlayerdata` are hard to read. One takes a parameter named `UUID`, the same name as the `java.util.UUID` type. The other takes a single group name in a parameter called `groups`, which is also the name of the class's `List<String>` field. Anyone reading the table names, YAML paths and config keys built from these values has to stop and work out which thing is meant. The parameters should have clear, conventional names. Behaviour, stored data and the public constructor signatures must not change.

The class has two constructors. The first takes a player's `UUID` and builds a list of groups the player qualifies for. With MySQL enabled, it checks each key under `Settings.Group` for a row in `t_players_<group>`. Otherwise it reads the player's section of `Data.yml`. In both cases it creates a per-group `NewPlayerdata` and keeps groups whose day is at least 0 and that have not been received. The second constructor takes a `UUID` and one group name. It sets the uuid, offline player and group, inserts a row if none exists, reads day and ifreceive from SQL or YAML, and then reads the group's display name and max day from config.

The readability problem is naming. In both constructors the parameter is called `UUID`, which shadows the type name. The code still compiles, because every use in the bodies is an expression where the variable wins. But a line like `"uuid = '" + UUID + "'"` looks as if it concatenates a class. In the second constructor the single group key is called `groups`, which is also the name of the field holding a `List<String>`. The first constructor makes this worse by declaring its own local `List<String> groups`. So the same identifier means a list in one place and a single string in the next.

My fix is to rename the parameter to `uuid` in both constructors, and the string parameter to `group` in the second. The type stays unchanged. `uuid` matches the field that `setUuid` writes to and Java naming conventions. `group` matches `setGroup` and says plainly that it is one key. I considered a fuller cleanup: renaming the local list in the first constructor, or pulling the repeated `Data.yml` loading into a helper. That would widen the change beyond what the naming problem needs. I leave it and keep this a pure rename.

The one real risk is an occurrence I miss. A leftover `UUID` in an expression would no longer resolve to a variable and would fail to compile, so the compiler catches it. A leftover `groups` in the second constructor is the dangerous case. After the rename it would quietly bind to the `List<String>` field. String concatenation would then turn it into `null` or a bracketed list. The SQL table name, insert target, YAML path and `Settings.Group.` keys would all be wrong with no compile error. So I need to replace every `groups` reference in that body: the `setGroup` call, the select and insert table names, the two `day`/`ifreceive` selects, the two YAML lookups, and the `name`/`maxday` config reads. The first constructor's local `groups` list should stay as it is, because it is intentionally a list.

Callers pass arguments by position, so the parameter names do not affect them. The constructor signatures stay `(UUID)` and `(UUID, String)`, and nothing else in the project needs to change. The recursive calls inside the first constructor just pass `uuid` through.

A test should confirm that behaviour is identical. Build the two-argument constructor with a known group key and check these results. `getGroup()` returns that key. `getGroupname()` and `getGroupmaxday()` match `Settings.Group.<key>.name` and `.maxday`. Day and ifreceive come from the entry for that group. The test should also confirm that no lookup used a list-shaped string such as `[...]` or `null` as the group segment. For the one-argument constructor, a player with data in a few groups should still produce the same qualifying group list as before.